Coroutine builders are reached through several different holder classes depending on the file: some screens use one in the coroutines package, others one in a concurrency or tasks package, and the favorites item adapter calls a method whose name makes it unclear what it does. Everyone should call the same blocking and launching builders from one place in the coroutines package. Reading the code and finding callers are hard today. Every screen must keep its current behavior: what blocks still blocks, and what launches still launches.

In the player fragment, view creation makes two blocking calls through Coroutines.runBlocking, one with ObservePlayerCoroutine and one with ObserveStateCoroutine. The play icon setup reads playing only after the second returns. The schedule load starts with Coroutines.launch in the schedule view model's scope on DefaultIoScheduler, with a trailing flag of 2. Other callers go through differently packaged Coroutines classes. The favorites ItemAdapter goes through x_2.p, a name that says nothing about blocking versus launching. The builders themselves are fine. The problem is that the entry points are scattered.

I am pointing every call site at a single Builders class in the coroutines package and keeping each call's arguments exactly as they are. Some comments make it tempting to turn the blocking calls in view creation into launches. I am not doing that. Those comments record that later code depends on the result being ready, for example the play icon reading playing and the settings label using the loaded timer numbers, so changing them would be a behavior change outside this task. Builders needs the same overloads the old holders had: runBlocking with only a block, runBlocking with a dispatcher and a block, and the four-argument launch with its flag. The x_2.p call in ItemAdapter needs a closer look. I probably have it right that it is the context-free runBlocking, but I should confirm that before switching it.

After that, I should search for any callers of the old holders that are left and remove those holders once nothing uses them. Tests should pin down the ordering. Values read after each blocking call must be the loaded ones. The schedule and show loads must still run in the view model's scope rather than the view's, so destroying the view does not cancel them.